Scanning a code that starts with "p:" but lacks the parts the app needs, such as "p:Tv#Camera" (a camera code with no "A…" part) or "p:hello" (a single word), should show the scan-failed screen with the code exactly as scanned. The test suite does not yet cover this, and it should.

The existing scan tests drive the flow through AddFlow.scan and AddFlow.returnResult and assert on ScanFailedActivity, but nothing checks malformed "p:" codes. Those are the risky inputs: the parser probably splits on "#" and looks for an "A" segment, so a camera code with no "A…" part or a bare word after the prefix could end up partly parsed, dropped, or crashing instead of being rejected cleanly. I am adding only a test and changing no production code. If the test fails, the parser needs a look.

The test logs in with a fresh account, "scan3@example.com", so it is kept apart from the other tests. It loops over both codes on the same main screen. For each one it expects the next activity to be ScanFailedActivity and that tv_scan_content shows the raw string unchanged. Showing the input verbatim is the outcome I want to pin down, rather than a trimmed or reformatted version of it.